The video search view model's item counter keeps growing across every successful load on the same instance, including a fresh first-page search. A new search or a refresh should start counting from zero so later page requests follow from the new results, not stale totals.

Right now pageCount is only ever added to. Each successful response adds resultVo.videoVOS.size when the list is non-empty, and nothing clears it. So once a user loads some pages and then runs a new query or refreshes, the counter still carries the old totals. It probably feeds the offset of the next request, which would then skip into the wrong part of the new results. The callback already knows whether the load was a first page through viewData.isFirstPage, so I clear the counter there, inside the success path, before the current page's items are added.

I could reset it where the request is sent instead. But resetting in the success handler means a failed first-page load leaves the old count alone, which matches "successful calls since the last first page". I also need to update the doc comment to match. A test should load two pages, then a first page of three items, and check pageCount is 3. It should also check that a first page with a null or empty list leaves the count at zero.